Many methods in the recording screen and its helpers end in a stray "2", such as startRecord2, stopRecord2, saveRecord2, moveMapView2, showToast2, getScreenWidth2, stopCamera2, and the recorder's stop2/reset2/release2. Their own log lines already use the plain names, like "startRecord() start", so logs and code disagree and the suffix suggests a second variant that does not exist. Please drop the suffix everywhere it appears so the names read naturally and match the logging. Behaviour must not change: the same toasts, the same recording start, save and stop sequence, and the same map movement.

Right now the main activity's public final methods are startRecord2, stopRecord2, saveRecord2 and moveMapView2. RecordHandler calls the first three for messages 0, 1 and 2, and GpsLocationListener calls moveMapView2 for every non-null fix. CommonUtil exposes showToast2, getScreenWidth2, getScreenHeight2 and getLanguage2. Preview has stopCamera2, and the recorder wrapper is driven through initializeRecorder2, start2, stop2, reset2 and release2. The log text inside each of these already uses the unsuffixed name, for example "stopRecord() start", "showToast() Start" and "stopCamera() start". So the suffix is the odd one out. It carries no meaning, because nothing I can find pairs it with a "1" or plain variant.

The fix is a straight rename of every suffixed method and all its call sites: the activity, PlayerActivity, GpsLocationListener, RecordHandler, Preview, CommonUtil and the recorder wrapper class. I also want to rename the shared static Toast field in CommonUtil from tst to toast while I'm in there. It is private, so only showToast touches it. The comment near the marker overlay that says "Unlike moveMapView2" has to follow the rename too, or it points at a name that no longer exists.

I'm not keeping the old names as deprecated forwarders. Every caller is inside the app, and the methods are final or static. Forwarders would leave two spellings to maintain and would keep the confusion alive. A clean rename fails at compile time wherever a caller is missed, and that is the check I want.

Two collisions need a look before I rename. First, CommonUtil and Preview may already have a method with the target name and the same parameters. If they do, the rename won't compile, and I'd have to merge the two. Second, and more subtle, is the recorder wrapper. If RecorderManager extends MediaRecorder or another class with stop(), reset(), release() or start(), then renaming stop2 and the rest turns them into overrides or hides the parent's versions. That could change which code runs in Preview.releaseRecorder and in the activity's cleanup block. The activity calls stop, reset and release in that order and then nulls the reference. Preview stops only while running but always resets and releases. That ordering has to stay exactly as it is, so I need to confirm what the wrapper's supertype is. getLanguage2 has callers that probably live in files outside this set, so I'll search the whole project for every old name, including reflection or XML onClick strings, though those are unlikely for these methods.

Behaviour should be identical afterwards. showToast still reuses one Toast: the first call creates it with the given context and duration, and later calls only call setText and show. Preview still passes the literal 1 as the duration in the capacity-limit branches. The handler still reschedules message 2 after start and after each save, and still removes it before stopping.

Tests are mostly about proving nothing moved. The project has to compile with no remaining reference to any suffixed name. A unit test on showToast should confirm that a second call replaces the text on the same Toast instance rather than making a new one. A test with a mock recorder should confirm that stopRecord and releaseRecorder call stop, reset and release in order, and that release happens exactly once before the reference becomes null. Finally, a handler test should check that message 0 calls startRecord and queues message 2, and that message 1 clears it and calls stopRecord.